When the login post is rejected, for example because the password is wrong, connect currently returns without complaint. The backup then carries on without a session. A refused login should fail at connect with a clear IOException, and the test should cover this alongside the missing-cookie case.

Today the login step in GDBakHttp posts the credentials and consumes the response entity, so the shared client can reuse the connection. It never looks at the status code. A refused login therefore looks exactly like a successful one. I want to check the status after consuming the body, so the connection is freed either way, and throw an IOException for codes of 400 and above, with a message that begins "Login is refused" followed by the status line. I'm choosing a status-code check over parsing the page because a rejected post probably shows up as an error status. Any success-looking response that still hides a rejection would slip through, and that needs a look. The download path should also consume its entity unconditionally, so a failed file open doesn't leave the connection held.

In the test, I extend the first ordered case. After the missing-cookie assertion, the test points the sl and sla URLs at ServiceLogin and ServiceLoginAuth. It then connects with the password "wrong" and asserts that the message starts with "Login is refused". The stub server probably answers a wrong password with a 4xx, which is worth confirming. b_pageBackup still runs next and shows that a later connect with correct credentials logs in, so the refused attempt must not leave the client unusable.